Each time a page opens, a new BT module instance is created, and it starts its own command thread and UDP pool. These threads pile up, and commands from two instances are not serialized against each other, even though they drive the same shared Bluetooth and UDP objects. Calling udpStart twice in quick succession can start two receive loops, because the first is not yet bound when the second checks. A failed bind is reported only later, from the background loop. A loop that ends can also close a socket that a later start opened. All instances should share one set of threads. udpStart should report bind errors at once and allow only one receive loop at a time.

Today `commandThread` and `udpThread` are instance fields, while `classic`, `ota`, `ble` and `udp` are static. So every page that creates a BT starts a new single-thread scheduler and a two-thread pool. Two instances queue work for the same shared Classic or BLE on different threads, so that work can interleave. Making both executors static fixes both problems at once: threads are reused across instances, and all queued commands run in order on one thread. Once that is true, `getClassic()` can be reached from the command thread and also from the caller's thread for methods that skip the queue. Its lazy check-then-create could build two Classic objects, so I make it a static synchronized method. Nothing in it needs instance state.

The UDP problem is ordering. `udpStart` tests `udp.isClosed()` on the caller's thread, but `bind` runs later, inside the task on `udpThread`. A second start that arrives before that task runs still sees a closed socket and queues a second loop. That loop then competes for the second worker, the one sends depend on. A bind failure also shows up only asynchronously, on the packet callback. And the loop's catch block calls `udp.stop()` on whatever `udp` refers to at that moment, which may already be a socket opened by a later start.

I could guard the check with a flag or a lock and leave the bind in the task. Binding up front is simpler. Each start creates a fresh UDP, stores it in the shared `udp`, and binds it on the caller's thread before anything is queued. A start that follows immediately then sees an open socket and is refused. A bind error goes straight to `moduleContext.error`, and I stop that receiver and return, so `udp` is left closed and a later start may retry. The loop captures its own `receiver` for both reading and stopping. When it ends, it can close only the socket it owns. The check and the assignment are still not atomic between threads. That is fine only if module methods are called from a single thread, which is probably the case, but it still needs a look. With a fresh UDP every time, the port comparison in `UDP.bind` matters less. Comparing against the local port rather than the remote `getPort()` is still the correct test, and `send` should close its client socket even when `send` throws.

A test should check that a second `udpStart` made immediately after the first returns an error without any waiting or polling. It should also check that received packets still reach the first callback, that a receive timeout reports an error and closes only that loop's socket, and that a new start succeeds afterwards.